The gharib page 11 screen is written against base and networking types with short, unclear names (s_2, d0_2, y_2.b_2, y_2.a_2) and callback methods named a and p. This does not match the androidx activity and the Volley request API that the rest of the app uses, such as NetworkImageView and the shared AppController queue. The screen should extend the standard AppCompat activity and use Volley's own string request, listener and error listener types, so it builds against those libraries and its POST parameters and callbacks are wired the way the rest of the app expects.

Today the screen extends s_2 and builds every network call as a d0_2 with method 1. The success callback is an anonymous y_2.b_2<String> with a method a(String), and the failure callback is a y_2.a_2 with a method a(j2.d0_2). The request parameters come from an overridden p(). The file already imports com.android.volley.toolbox.NetworkImageView and uses AppController, so the rest of the app clearly runs on real Volley. These single-letter types sit beside it with no readable meaning. I can't tell from their names what they guarantee, and that is the problem: anyone reading or building this screen has to guess how a, p and d0_2 map onto the request lifecycle.

The effect depends on which method the request machinery actually calls. Standard Volley's StringRequest reads POST bodies from getParams() and delivers results through Response.Listener.onResponse and Response.ErrorListener.onErrorResponse(VolleyError). A method named p() would never be consulted by that machinery. So the email and username, or the id, would probably not reach detail_gharib.php, and the loaders would get nothing useful back. Moving to the real names makes the overrides line up with what the library invokes.

The plan is a straight type and name swap. s_2 becomes AppCompatActivity, and d0_2 becomes StringRequest. y_2.b_2<String> becomes Response.Listener<String>, y_2.a_2 becomes Response.ErrorListener, the error parameter becomes VolleyError, and p() becomes getParams(). I'm keeping the numeric method argument 1 instead of switching to a named constant. That keeps the edit mechanical, since the same literal appears in the other screens. Every request in the file needs this: the speaker log request, loadDetail, the full-recitation loader, and both short-clip loaders. Missing one would leave a half-converted class that either fails to compile or silently drops its parameters. The body of each callback stays as it is. That covers the JSON parsing, the SCREEN_TAG logging, the "ooo" log when the error message is null, and the completion listeners attached to mediaPlayer (Halaman11CompletionListenerA, GharibPage11GCompletionListener, Halaman11CompletionListenerD).

I considered wrapping the requests in a shared helper, since five near-identical blocks post to the same endpoint. But that changes structure while I'm only trying to fix the types, and the sibling screens would then diverge. gharib_halaman_7, gharib_halaman_1 and JilidTigaDetail get the same rename. gharib_halaman_1 uses a raw Response.Listener with an Object parameter that it casts and forwards. I'll leave that shape alone there, because it still resolves once the types are real.

Other things to check. Switching the base to AppCompatActivity probably requires an AppCompat theme on this activity in the manifest, which still needs a look. The build needs the androidx appcompat and Volley dependencies declared. I also want to confirm that AppController's queue accepts a plain StringRequest. The null check on error before reading getMessage() stays in place, so a null error still won't throw there.

A test should pin down the wiring. For each request, getParams() should return the expected keys: email and username for the log call, and id for the detail calls. A successful response should reach onResponse and parse the JSON. A failure should reach onErrorResponse without crashing when the message is null. The activity should also launch and finish under the AppCompat base class.